After the phone restarts, the daily verse notification and the reminder for not having opened the app stop arriving until the user opens the app again. They should be scheduled again by themselves after a reboot, because those are exactly the users the reminder is meant to reach.

NotificationJob is a BroadcastReceiver that handles the AlarmManager alarms. onReceive treats an ACTION_DAILY_VERSE intent as the daily verse and anything else as the not-used reminder, and then builds a notification. AlarmManager alarms are cleared when the device restarts, so nothing sets them again until the app runs and probably calls runJobManager. I will also have the receiver listen for BOOT_COMPLETED. When that action arrives, it calls runJobManager(context) and returns early. Without the early return, the boot broadcast would drop into the existing branch and post a false "not used" notification. I reuse runJobManager instead of writing separate boot scheduling so that both paths work out the times the same way.

The manifest also needs to change. The receiver has to declare the BOOT_COMPLETED intent filter, and the RECEIVE_BOOT_COMPLETED permission is needed. That is not in this file, and I still need to check what runJobManager does with the last-start timestamp, so a reboot does not push the reminder further out the way an app start does. A test should send a BOOT_COMPLETED intent and check that both alarms are scheduled and that no notification is posted.